TokenRegistrar, which sends the device's push token to the listings API, is written against types and methods with single-letter names (o, k, p.b_2, p.a_2, u, a(), g()). Nobody can tell what they do without digging. It should use the request library's normal public class and method names, and register the token exactly as it does today.

Right now the constructor gets a queue from com.a.a.a.o.a(context) and builds a k request with the firebase URL and a JSON body. It passes a p.b_2 listener whose a(JSONObject) logs the response and a p.a_2 listener whose a(u) prints the stack trace. It overrides g() to return the head map holding the Authorization token, then hands the request to queue.a. These are Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse, getHeaders and add as the methods. The letter names say none of that, so I'm moving the imports and calls to the real Volley names rather than wrapping or commenting the cryptic ones. SessionManager, MessageActivity and PropertyActivity use the same pattern and change alongside, and other callers still need a look.

Behaviour must not change: same URL, same body, same head map, same log tag and output, and still a fresh queue per construction. The override that matters most is getHeaders. If its name were wrong, the Authorization header would be silently dropped, so I keep @Override on every callback so the compiler catches any mismatch. The constructor with no method argument probably still picks POST because the body is non-null, and that should be checked. A test should pin down that the queued request goes to the same URL, carries the stored token as Authorization, and sends the same body.